The IconComponent constructors name their first argument fontName, but callers pass an asset path that is handed straight to createFont. The name misleads anyone reading or extending the sprite classes. The parameter should be named for what it really is, and subclasses should use the same name.

Each IconComponent constructor takes a string called fontName and passes it unchanged to Game.fonts.createFont, either with width and height or without them. The single-argument constructor forwards it to the three-argument one, passing Game.halfWidth and Game.halfHeight as x and y. The value is a path to a glyph asset, so fontName suggests some registered font identifier that does not exist. Renaming the parameter to path in all three constructors is a source-only change. Signatures, overload resolution and behaviour stay the same. I am not adding a wrapper type or a new overload, because that would be more than a naming fix needs.

Sprite and PressableSprite pass the same argument to super, so I rename their parameters too, to keep them consistent. Nearby I also tidy a few other misleading local names: top becomes centerY in NotificationScreen, height and bottom in ExitDialog, and state becomes muted in SoundOptionsScreen.setMuted. Behaviour does not change, so no new test is needed. Existing tests only need to keep passing.